On the Music tab, the ⋮ menu on a Folders row and on a song does not reliably do what it offers. Share and Delete on a folder row should act on that folder's songs. A confirmed delete should remove those files from the device and drop the folder from the tab. A song's Delete, once confirmed, should ask the system to delete exactly that song. After the user approves, the Songs tab should list only the remaining songs. None of this is checked by the music library tests today, so these menus can break without anyone noticing.

The music library tests build the Music tab on a `MediaStoreFake` installed through `MediaStoreFake.install()`. They add four audio rows, one of them under a second, which the library leaves out. They check listing, grouping, selection and search, but nothing exercises a row's ⋮ menu. In the app, `showDeleteDialog` always hands its list to `showMultiDeleteDialog`. A song's menu calls it in the single-song form with an empty list, where the song travels via `selectedMusic`. In that case there is probably nothing for the multi-delete path to act on. On the Folders tab, the share and delete lambda looks up songs in `audioWithFolderList` by position. The tab appears to render from `audioCacheList`, so the position can point at the wrong folder or at nothing. After a delete it refreshes through `RefreshLambda(this, 0)` rather than reading the songs again.

The app side takes three fixes. When the list is empty, `showDeleteDialog` shows the plain delete dialog and runs `deleteCurrentMusic` with the callback as `deleteCallback`. The folder lambda reads `audioCacheList` as an `AudioWithFolderModel`. A folder delete then calls `onRefresh()`. This test file has to pin those behaviours down, and it needs a media store that behaves more like the real one.

I want a provider that does two things the plain fake may not. It should drop a row's file together with the row, so a folder delete can be checked on disk. It should also note which rows a system delete request covers. `VideoOptionsTest.Provider` appears to handle the file side already, so I subclass it rather than grow `MediaStoreFake`. I override `call` to read the `clip_data` parcelable from the extras and record every URI before passing the call on. I install it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The recorded list is static, so I clear it in the `@Before` step to keep tests apart.

For the folder test I find the "Blue" row by its title in the laid-out Folders list and tap its menu. Then I tap Share in `musicBottomSheetBinding`. The started activity is a chooser, so the real send intent sits under `EXTRA_INTENT`. I reduce each stream URI to its last two path segments and expect exactly one.mp3 and two.mp3. four.mp3 lives in Blue but is under a second, so it must not be shared. I open the menu again, tap Delete, and press `btnok` on the latest dialog. Then Blue/one.mp3 must no longer exist under external storage, and the Folders adapter must hold a single folder. A wrong position lookup or a refresh that never rereads the songs would fail one of these checks.

For the song test I take the first song's path from the Songs adapter and open that row's menu. I tap Delete and confirm. Exactly one URI should have been asked for, and querying its `_data` column must return that song's path. That shows the request names the right row, not just any row. The user's approval I play out the way the system would. I delete the row through the content resolver, then dispatch `RESULT_OK` to the activity result registry, using the request code of the last intent sender request.

After that the Songs tab should list two songs: three show before the delete, and one is gone. The idle counts stay generous so the asynchronous reloads finish before any assertion.